The recomposition lambdas in the calendar UI, such as ContentLambda, are written against type names that do not match the libraries the app builds with. They use functions.ComposableAction and ComposableRenderer, internal.ArityLambda, lang.Unit, app.collect2.CellState, and runtime.Composer with runtime.ComposerKt, and sibling classes spell the same ideas differently (core.Unit, stdlib.Unit, jvminternal.ArityLambda). These classes should refer to the real Kotlin function, lambda and Unit types and to the Compose Modifier and Composer types, so that they compile and interoperate with the Compose runtime. Behaviour should stay the same.

ContentLambda is a restart lambda. It holds the arguments of one renderContent call: a ContextMenuState, a no-argument content callback, a modifier stored in the field named `changed`, a one-argument callback stored in `modifier`, and three ints. When invoked with a Composer and a changed value, it calls CoroutineUtils.renderContent again with those arguments. It passes flags with bit 1 set through updateChangedFlags so the call counts as a forced re-run, and then returns Unit.INSTANCE. The logic is fine. The type names around it are the problem. ComposableRenderer and ComposableAction are really zero-arity and one-arity functions, CellState is really the Compose Modifier, and ArityLambda is the Kotlin Lambda base. None of these names match the real Kotlin or Compose packages, and the other lambda classes spell them inconsistently.

The fix is to map each type to its real counterpart. ComposableRenderer becomes Function0 and ComposableAction becomes Function1, both from kotlin.jvm.functions. CellState becomes androidx.compose.ui.Modifier, ArityLambda becomes kotlin.jvm.internal.Lambda, and Unit becomes kotlin.Unit. Composer moves to androidx.compose.runtime. I could invent thin adapter types instead, but that keeps the mismatch and still would not link against Compose. I take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt and write it out in full at the call site. I also keep the ComposablesKt import the sibling classes use; in this file it is probably unused, and I still need to check that. Fields, constructor order and the odd field names such as `changed` holding the modifier stay as they are, so callers are not disturbed.

Every other class that takes or passes these types has to move together: LambdaContent, DelegatingContent, NoteDialogRenderer and probably more. CoroutineUtils.renderContent must now accept Function0, Modifier and Function1 in the same positions, and I still need to check its signature. Any place that builds a ContentLambda must pass real Kotlin lambdas and a real Modifier.

A test should confirm that the lambda calls renderContent with exactly its captured arguments and with updateChangedFlags(flags | 1). It should cover both the explicit case branch and the default branch, since they are identical, and check that kotlin.Unit.INSTANCE is returned. A full build is the main check that no old package names remain.